The inquiry list crashes when an order has no items. The items list can be null or empty, and the row binding still reads the first item for the technics text and formats quantities from the list. Such rows should show blank text rather than crash the screen.

In getView of InquiryAdapter, the technics line calls getInquiryOrderItems().get(0) without checking anything, and the count line passes the same list to TextUtil.formatNums. If an order comes back with a null items list, both calls throw. If it comes back with an empty list, get(0) throws an index exception. Either way the whole list view fails because of one incomplete record. The code just above already hides typeCount for some orders, so incomplete data probably does reach this adapter.

I'll guard the technics text for both null and size <= 0 and set it to an empty string in those cases. For the count, I'll guard only null and keep the "数量：" prefix. Whether formatNums handles an empty list cleanly still needs a look. A test should bind a row with a null list and a row with an empty list, check that neither throws, and check that normal orders still render as before.